The analytics agent's onEventValue only accepts a HashMap for custom event data, so callers holding any other Map have to copy it first. The method should take any Map<String, String>, so callers can pass what they already have.

FBclickAgent exposes two onEventValue overloads that carry custom data. One stamps the current time as both start and end. The other takes explicit start and end timestamps and hands the work to SERIAL_EXECUTOR. Both declare the udata parameter as HashMap<String, String>. Nothing in these methods seems to need HashMap-specific behaviour; the map is only passed through, so the concrete type is an unnecessary constraint on callers. I'll widen both signatures to Map<String, String> and swap the java.util.HashMap import for java.util.Map. The single-argument overload that passes null still works, since null fits either type.

Widening a parameter stays source-compatible for every existing caller that passes a HashMap. I still need to check whether the rest of the class or anything reading udata inside the Runnable relies on HashMap. I also need to check whether other modules call these methods through reflection or compiled binaries, because the erased signature changes. A test should call onEventValue with a non-HashMap Map and with null, and confirm the event still records.